The metadata screen no longer builds against the shared classes it uses. The location value holder, the action bar and the metadata model have all changed their APIs. The fragment needs to follow them without changing its behaviour: the "no location" fallback, resetting the action bar, and enabling delete only for favourites.

Today onLocationLoaded takes a ValueHolder<String>. The action bar reset calls actionBar.clearItems(), and the delete button reads metaData.isFavorite. Across the project these shared types are being reshaped. Holders like Level are used raw instead of parameterized, and other screens reset their action bar with collapse(). So this fragment has to match: the listener signature becomes a raw ValueHolder, the reset goes through collapse(), and the flag is read from the model's favorite field. I'm adapting the callers rather than keeping shims in the shared classes, because the other screens are moving the same way.

With a raw holder, getValue() probably no longer returns a String. I need to check that StringUtils.isEmpty still accepts it, so that a null holder and an empty value both still show the no-location text. I also need to confirm that collapse() really drops the items that clearItems removed before the tablet/phone branch sets things up again. A test should pin the no-location fallback for both null and empty values, and show that delete stays disabled when metaData is null or not a favourite.